The LED screen does not build against the current helper classes. The listener objects that handle its buttons and colour pickers sit outside the activity and need to go back, open the text and background colour pickers, start the LED show, and read and update the chosen colours. Right now they probably cannot reach those parts of the activity. The first seek bar's listener also comes from a class that is no longer where the activity imports it from. The screen should compile again and keep its behaviour unchanged.

Right now LedActivity wires its controls to separate listener objects. LedClickListener is used for both colour swatches and the main button, SearchTextWatcher for the text field, and MusicNotificationHandler for the second seek bar. The first seek bar gets a SeekBarProgressListener imported from the exposure package, built with the same arguments (6, this). These objects need to call navigateBack, pickTextColor, pickBackColor and startLedShow, and to read and write textColor and backColor. Those members are probably not visible from outside the class. The seek bar listener class that now matches the view's callback probably lives as LogSender in app.exposure, so the old import is probably what breaks the build.

I can't widen the instance members, or at least I would rather not, so I will add public static pass-through methods that take the activity as their first argument. The listener classes can then forward to them. I'll mark them with one comment so it is clear who calls them. The same pattern is going into PictureBlurActivity and FontSizeActivity, and I want every screen to look the same. For seekbar1 I only need to change the import and the constructor name. The arguments stay (6, this), so the listener still gets its id and the activity.

LedClickListener, SearchTextWatcher and MusicNotificationHandler still need a look to confirm they call these accessors with matching signatures. I also want to check that LogSender's constructor takes an int and the activity. A quick test should cover the swatch taps: they should open the right picker and store the picked colour through the setters. Moving seekbar1 should behave as before, and the main button should start the LED show.